Three small reliability problems in the stylist notifications screen. When a stylist taps to add or change an appointment in the calendar and grants the calendar permission at the system prompt, nothing happens afterwards, so they have to tap again. Opening a portfolio link crashes the app when no app on the device can open the URL; it should show the usual portfolio load error instead. Also, a loading dialog can still be showing when the fragment is destroyed, and it should be closed as part of teardown so it does not outlive the screen.

Right now, when calendar permission is missing, checkCalendarPermissionToModifyEvent either requests it directly, if neither of requiredPermissions needs a rationale, or shows an indefinite snackbar whose Enable action sends the same request with ASK_CALENDAR_PERMISSION_REQUEST_CODE. The fragment does not override onRequestPermissionsResult, so the grant is never acted on and the message the user tapped is lost. The existing tempMessageModel field is probably used by the reschedule flow, so I'd rather not overload it. A dedicated nullable field, calendarMessageModel, is set just before the request is made, and the callback then re-runs checkCalendarPermissionToModifyEvent with it.

In the callback I check the request code and require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. An empty array means the request was cancelled, and granting only one of the two calendar permissions is not enough. Re-entering the same check method rather than calling the calendar code directly keeps a single path: if something is still missing it just goes back through the rationale or request logic. I still need to confirm whether this fragment asks for permissions through its own requestPermissions. If the request goes through the activity, the fragment callback won't fire.

The portfolio URL handler already shows R.string.portfolio_load_error when the URL is null or empty, but a non-empty URL with no matching handler throws ActivityNotFoundException from startActivity. Catching exactly that exception and showing the same error keeps the message consistent without swallowing unrelated failures. I'm choosing this over a resolveActivity check because package visibility rules on newer Android can make that check report false negatives.

In onDestroy, the loading dialog is dismissed before presenter.onDestroy(). Presumably the presenter would otherwise be torn down while a dialog it triggered is still attached to a dead view. The safe call covers the case where no dialog was ever created.

Tests should cover several cases. A grant triggers the calendar flow for the remembered message. A denial or an empty result does nothing. An ACTION_VIEW with no resolver shows the error dialog instead of crashing. Destroying the fragment while loading leaves no dialog showing.